The friends list screen no longer builds against the project's current base classes and libraries. Its MVP fragment base has moved to a new package, and that base now exposes the presenter under a different field name. RecyclerView has to come from AndroidX rather than the old support library. The fragment's adapters and its tablet flag also need to be readable from outside its package. The screen should compile and behave as before: three tabs (friends, invite, SMS invite), search, and per-tab loading. Until then it blocks the wider library migration.

Right now W2FriendsListFragment extends MvpFragment from com.meldelix.words2.presenter and reaches its presenter through a field called presenter. It calls it in many places: setSource after reading the "SOURCE" intent extra, the three tab-visible callbacks in the ViewPager page change listener, the search click, the cancel click, the search text change, and the three updateXList calls inside the pager adapter's page setup. The base class now lives in com.meldelix.words2.base.fragmentmvp and holds the presenter as mPresenter. So the import changes, and every presenter reference becomes mPresenter. The method names it calls stay the same, so presenter behaviour should not change.

The RecyclerView, LinearLayoutManager and SimpleItemAnimator imports move from android.support.v7.widget to androidx.recyclerview.widget. ViewPager and PagerAdapter still come from android.support.v4 in this file. I'm keeping the change narrow, but I still need to check that mixing the two artifacts resolves in this module, probably through jetifier or whatever the build already relies on. The view interface the fragment implements is moving as well: its StringRes comes from androidx.annotation, and FragmentView now comes from com.meldelix.wwf3.base.fragmentmvp. That package differs from the words2 one I'm using for MvpFragment, so I need to confirm both packages really exist and match what the new base expects.

The fields friendsAdapter, inviteAdapter and smsInviteAdapter go from package-private to public, and isTablet goes from protected to public. The injection annotations @Inject @Named("is_tablet") stay as they are. Probably some code outside this package now reads them, such as the relocated base, a generated injector, or tests. I'll widen only these four fields. The RecyclerView fields and the bound views can keep their current visibility, since nothing calls for them to be wider. The class comment still holds: the adapters stay null until the pager instantiates the matching page, so anything that reads them from outside must still null-check.

Some edge cases I'm keeping intact. Position 0 is friends, 1 is invite and 2 is SMS invite, both in the page change listener and in the pager adapter. Each adapter must still be created and attached before its update call, so that content delivered by setFriendsListContent and its siblings has a target. The pager adapter code reaches the presenter from the nested CustomPagerAdapter, which is constructed with the fragment. So the renamed field has to be reachable from there in the same way the old one was, and I'll check how that class gets at it. onCreateView still dereferences getActivity() without a check, and injection still has to run before mPresenter or isTablet is read. The ordering comments still apply.

Some other files must move with this. The SlidingTabLayout used here refers to its listener type as ViewPager$OnPageChangeListener. That name is unclear and does not compile as Java source. It should be ViewPager.OnPageChangeListener, matching the field, the static accessor getPageChangeListener, and setOnPageChangeListener, and the bogus import goes. Other fragments and views built on the old MvpFragment or FragmentView probably need the same package and field rename. The build files also need the AndroidX RecyclerView dependency.

A test should pin down tab wiring. Selecting pages 0, 1 and 2 calls onFriendsTabVisible, onInviteTabVisible and onSMSInviteTabVisible on the presenter. Instantiating each page creates its adapter before updateFriendsList, updateInviteList or updateSMSInviteList runs. The search, cancel and text-change handlers should forward to the presenter, with the text passed as a string. The source extra should reach setSource. A test can also assert that the now-public adapters are null before their page is instantiated and non-null after.